Several spots in the lookup screen and nearby classes use single-letter or misleading names. The adapter accessor that returns one history entry reads as a plural, and a styled-attributes array is called `a`. Rename these so the code reads clearly, with no change in behaviour.

In `removeLookupNumberItemHistory`, the fragment turns an adapter position into a number by calling `historyAdapter.getLookupNumberItems(pos)`. It then passes `.number` to `lookupViewModel.removeItemHistory`. The accessor returns one item, but its plural name suggests a list. Calling it `getLookupNumberItem` fixes that. The adapter's declaration has to be renamed at the same time, and any other callers probably need a look so the build still compiles. In `fetchAccentColor`, the `TypedArray` from `obtainStyledAttributes` is named `a`. I'll call it `styledAttributes` and keep the `getColor(0, 0)` read and the `recycle()` call exactly as they are.

This is the same cleanup that renames `p` and `l` to `permissions`, `grantResults` and `listener` in the permission fragment and the challenge service. I'm renaming rather than restructuring, because none of the logic needs to change. Nothing here should alter behaviour. A test should still confirm that swiping a history entry removes that entry's number through the view model, and that the accent color lookup returns the theme's `colorAccent`.